The red-packet tests for the live room do not yet cover a CC room. When the teacher sends a red packet in a CC open-class room, the student should see the red-packet dialog, be able to open it once its button animation has played far enough, have the grab recorded on the server for that student, and see the amount they received. Without a test for this path, a break in CC red packets would go unnoticed. The wanted outcome is a test covering the full CC flow. It should check the stored grab, the amount the student gets, and the detail view the dialog shows.

The existing red-packet tests drive a room, show the LivingRedPacketDialog, and read grabs from the stub server's store. They do not enter a CC room and push a teacher message through DWLive. I want a test that does exactly that: enter an open-class room through LivingRooms.enterOpenClassRoom, which hands back an ActivityController, then fire a "redPack:001" teacher message carrying a uid, roomId and redpackRecordId. After that, the test waits until the dialog is shown and has a view.

The tricky part is the open button. It is a LottieAnimationView, and the click only counts once the animation is past frame 110. Under Robolectric no dialog window is marked visible, so the autoplay never starts. Idling the looper until the animation gets there would also not work, because the button's endless pulse keeps the main looper busy. So rather than wait on real playback, I set the frame directly to 111, just past the threshold, and then perform the click. This is more honest than bypassing the button's click guard. It still exercises the code path that checks the frame.

For assertions, I idle until the store's "livingRedpackGrabs" collection has an entry for "rp-801-1". That entry should belong to user 1001 with amount "1.00", since a 5 yuan packet split five ways gives one part to the student. On the UI side, money(activity) should read "1.0", which is the dialog's own formatting of that amount. The red_packet_detail_cl view should be VISIBLE. I wait on the money text being non-empty before comparing, because the response comes back asynchronously.

Because I hold the controller, I tear the room down with pause, stop and destroy instead of only calling finish. The CC room probably holds listeners that a bare finish leaves running into later tests. The test needs imports for LottieAnimationView and ActivityController. It also depends on the stub server splitting the packet so the student's share is exactly 1.00, which still needs a check.